StateFlowHolder compares stored state against kotlinx.coroutines' internal NULL surrogate, reaching it through the library-internal flow symbol directly. The holder should stop depending on that internal name at each use site, while keeping the same behaviour: a null value is stored as the surrogate, read back as null, and emitted to collectors as null.

Right now the value getter maps the stored surrogate back to null, the setter swaps a null value for the surrogate before calling updateState with a null expect, and the collect loop emits null when the current state is the surrogate. All three sites name the internal NULL symbol from kotlinx.coroutines.flow.internal directly, which ties this class to an internal API that needs suppressed visibility checks. I want a single project-side accessor that holds the internal reference and exposes it as Coroutines.nullSymbol, so only that one object carries the suppression and the import.

The accessor has to be the very same object as the library's NULL, not a fresh sentinel. Identity comparisons with === depend on that, and so does sharing state with library code that uses NULL. The doc comment on the state field should name the new accessor too. A test should set a StateFlowHolder to null and check that value reads back null, that a collector gets null, and that a non-null value still round-trips. Other users of NULL in the project probably need the same switch, which still needs a look.